The instrumented-start test suite has grown the same helpers several times over. The start tests, the parents' centre tests and the account tests each carry their own way of reaching home, opening the parents' centre, answering the parental question, checking which backend paths were requested and resetting per-process state. Some tests even borrow helpers from another test class. The copies have started to differ in small ways, such as when the looper is idled. I want one shared set of these steps that every test class uses, so a fix to how the app is driven lands everywhere and the test classes only hold their own checks.

Right now StartTest owns a `home()` helper that launches the app, accepts the privacy dialog if it is showing, and idles the main looper for two seconds. It also owns `seen(path)`, which scans `BackendServer.requests()`. Its `newProcess()` does the whole per-process reset inline: it flips ButterKnife's static `enabled` flag back on through reflection, clears `User` and its tokens, nulls the `SdkInitManagerUtil` and `LocalDatabaseHelper` singletons, and clears Glide's `isTagUsedAtLeastOnce`. ParentsCentreTest layers its own `parentsCentre()`, `idle`, `login`, `answer` and `openSettings` on top of `StartTest.home()`. StartTest in turn reaches into `ParentsCentreTest.withText`. AccountApp has a third copy, with its own `parentsCentre()` built on `TestKit.launch(false)` and an `answerParentalQuestion()` that taps digits by resource id.

The problem is the duplication, and the copies already differ. AccountApp's answer taps both digits and then idles once. ParentsCentreTest's answer idles after each digit and can also give a wrong answer. TestKit already exists and already has `endProcess()` for the Glide flag, so it is the natural single home. I am moving the parents' centre, parental-question and Settings helpers there. StartTest's reset becomes a call to `TestKit.newProcess()`, which probably carries the ButterKnife and `User` reset. After that come the two singleton resets that only the start tests care about, then `TestKit.endProcess()`. The Glide flag is still cleared last, as before.

I considered keeping the helpers on StartTest and having the other classes call them, since that is already half the pattern. But that ties every test class to StartTest's lifecycle and imports. It also leaves the account tests' third variant in place. A neutral utility class is cleaner. I am also keeping the index-based `answer(UnlockDialog, boolean)` rather than the resource-id lookup, because it covers the wrong-answer case the parents' centre tests need.

One edge case needs a look. The shared `parentsCentre()` starts from `launch(false).get()` rather than StartTest's `home()`, so it no longer does that explicit privacy-dialog accept and two-second idle. I need to check that `launch(false)` reaches home with the agreement already handled, or ParentsCentreTest's flows may start on the splash. Likewise, account tests that used the single-idle answer now idle after each digit. That should only make them more settled, but it is worth watching. StartTest keeps its private `launch()` because its privacy test needs to see the dialog before accepting it.

Other things have to change with this. Every caller of `StartTest.home()`, `StartTest.seen` and the removed ParentsCentreTest and AccountApp helpers has to move to the TestKit versions. Imports that become dead go too: `ViewGroup`, `User`, `BackendServer`, `assertNotNull`, the Retrofit adapters and the Robolectric looper bits. In TestKit, `ReflectionHelpers` can be imported instead of fully qualified. Since StartTest now calls `TestKit.seen` and `TestKit.withText`, TestKit has to provide both, and I need to confirm it does.

No new test is needed. The behavior under test should not change, so the existing StartTest, ParentsCentreTest and account tests passing is the check. What they implicitly pin down is that each test still starts from a fresh process. ButterKnife clicks must work, no user may be signed in, and the start's one-time work must run again. It is also worth confirming that the privacy-agreement test still sees the dialog. The parents' centre tests should still land on the profile tab with the parental question answerable both right and wrong.